The imbuing altar's inventory does not reach clients. Items placed in the altar are saved on the server, but nearby players never see them, so any client-side rendering or display of the altar's contents stays empty or out of date. Clients should receive the altar's contents when the chunk loads and whenever they change.

Right now ImbuingAltarBlockEntity writes its stacks to NBT in saveAdditional through ContainerHelper.saveAllItems, which only covers disk persistence. It does not override getUpdatePacket or getUpdateTag, so the base behaviour sends the client an essentially empty tag and no block-entity data packet. The client-side copy never gets the items. I plan to override getUpdateTag to return saveWithFullMetadata, which reuses saveAdditional so the items go into the initial chunk data. I also plan to override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) for incremental syncs. Writing a separate, hand-built sync tag would duplicate the serialisation and could drift from the save format.

The packet is only sent when the server asks for it. So wherever the stacks change, probably setItem and removeItem or the imbuing logic, the code probably needs setChanged plus level.sendBlockUpdated, and I still need to check that. The client load path should use the matching loadAdditional so the received tag fills the stacks. A test should put an item in the altar and confirm a client sees it, both right away and after rejoining. It should also confirm that taking the item out clears it on the client.